The "my communities" screen test only covers the case of one joined community and one created community. It never checks that several entries in each tab are listed and each is rendered correctly, and it opens the detail screen by tapping whichever row happens to come first. That is weak cover for a list screen. The test should seed a second joined and a second created community, check every row's content, and show that tapping a particular created community opens its detail with the matching id.

Today the test hosts MyCommunityFragment with the default state: one joined community ("读书分享会", s_id 2) and one owned community ("阿泰好物分享"). It waits for exactly one row in the joined tab and asserts on row 0. It then switches to the created tab, waits for at least one row, asserts on rows(list)[0], taps getChildAt(0) and expects id "1". Because each tab has only one item, the test cannot catch a list that shows only the first entry, drops or reorders items, or binds one row's data to another.

Before hosting the fragment I add a second membership for me, with s_id 6, fund of one and cycle 1. It probably resolves to "萌宠之家" in the seeded data, which the row text I expect assumes: 2 members, 生活, fund 1.0/6.0, cycle 1/3. I also create a second owned community through ownCommunity("第二个社区"). The joined tab then waits for a count of two, and I check both rows by index. I am relying on the joined order following the members list, which I should confirm against the fake server's sort.

For the created tab the order of the new community against "阿泰好物分享" is less certain, so index-based asserts would be fragile. I look each row up by title using row(list, …) and texts(...), and wait for at least two rows. The old content checks stay on the 阿泰 row, and I add a check that the new row shows "简介：测试用社区". I tap the second community specifically and assert the intent's id equals second.id, with type still 1. This pins down that the tap passes that row's own id, not a hard-coded or first-row id.